UserPageFragment still shows its toasts with a bare numeric duration literal. This happens in the news-loading response, the second news-related response handler, the report ("举报成功") confirmation and the "没有更多了" message in parse. A reader has to know the Android value to see that these are short toasts. Each call should state its duration by its named Android meaning. Behaviour stays the same, and the code becomes readable and consistent with the cleanup going on in NewsFragment.

Four Toast.makeText calls in this fragment pass 0 as the duration. Three are in Volley response listeners: the one that falls back to showing the server's "info" string when loading fails, a similar "info" branch in another handler that otherwise calls getNews(false), and the report success message shown when result is 100. The fourth is in parse, shown when the returned list is empty but newsInfoList already holds items. Zero is Toast.LENGTH_SHORT, so the literal works, but it hides intent and lint flags it. The same kind of cleanup is happening in NewsFragment, where the raw 2 and 4 become InputMethodManager.SHOW_FORCED and EditorInfo.IME_ACTION_SEND.

I will use the framework constant Toast.LENGTH_SHORT rather than adding a local constant or a helper for showing toasts. The constant already exists and is what readers expect. A helper would also change how getActivity() versus getContext() is passed, which is outside this task. Toast is already used here, so no new import is needed. Behaviour does not change: the same messages appear under the same conditions for the same length of time. A test could only confirm that each path still shows a short toast. The main check is that it compiles and lint no longer warns. The remaining sites of literal 0 elsewhere in the project probably deserve a look too.